The order ticket list fragment talks to its list adapter through unclear short names: a cryptic listener type, a field `o`, and a data field `a_4`. Its `loadRequest` callback also takes a nullable list. Tapping a ticket must still open its content in a web page. The fragment should use the adapter library's normal, readable API, and its loading callback should match the base list fragment's contract.

Right now `OrderTicketFragment.initAdapter` builds an `ActivityAdapter` and assigns an `f_2` lambda to `ticketAdapter.o`. That lambda receives a `b_2<*, *>`, reads `adapter.a_4[index]`, casts it to `Activity`, puts its `content` into a new `WebFragment`'s arguments, and posts `Event_Start_Fragment` on EventBus. The names are unclear and tie the code to whatever `b.a.a.a.a` resolves to. The sibling fragments are moving to the real libraries: EventBus `getDefault().register`, ImmersionBar, Glide, and `setList`/`setOnItemClickListener`/`data` in `AllAppFragment`. So I'll make the same move here. I'll set the listener through `setOnItemClickListener` with a `BaseQuickAdapter<*, *>` parameter and read `adapter.data[index]`. The cast to `Activity`, the `arguments!!` use and the event post stay as they are.

The `loadRequest` override changes from `(newData: List<Activity>?) -> Unit` to `(List<Activity>) -> Unit`. `BaseListFragment` probably declares it that way now, and that still needs a look so the override matches. `loadActivities` already hands over a non-null `List<Activity>`, so no null handling is lost. A test should check that tapping item N opens a `WebFragment` carrying item N's `content`.